The broad-order cache Apollo config still reaches Apollo and logging through the older ApolloUtils and BusinessLogger entry points. The rest of the SDK is moving to the unified business API services. This object should follow so the old helpers can be retired and config logs go through one pipeline.

BroadCacheApollo's init block fetches the "kfdriver_broadorder_cache" toggle through ApolloUtils.getInstance() with CacheToggleListener, then passes it to refreshConfig. refreshConfig reads cache_expire_time_second, falling back to MAX_ORDER_LIFE_SECOND, and logs the value with BusinessLogger.getInstance().log(TAG, ...). The file already imports ApolloService, so the only odd parts are the two legacy helpers. Sibling objects such as BroadCacheFixApollo and PrivacyParamsApollo are being moved to ApolloService.getInstance() and LogService.getInstance().info in the same pass, so I'll follow that pattern instead of keeping a local wrapper.

The migration is a straight swap. getToggle keeps the same key and listener and stays chained into refreshConfig. The log becomes LogService.getInstance().info with the same tag and message. I still need to check that CacheToggleListener implements the listener type ApolloService now expects. PrivacyParamsApollo needed its listener renamed to OnToggleChangeListener, so this one probably needs a look too. A test should confirm that the expire time is still read on init and on toggle change, and that it still falls back to the default.